The voting list screen, and several other feature screens, no longer build against the current shared toolbar and voting pager adapter APIs. They should use those APIs as they now stand, so the modules compile again without any change in titles or vote click handling.

Right now `onViewCreated` calls `pagerAdapter.setSetOnVoteClickListener(::openVoteFragment)` on every view creation, so the shared adapter's callback points at the current fragment. `initToolbar` calls `toolbarFragmentListVoting.setTitle(...)` with `getTitle(arguments, getString(R.string.voting))`. The adapter probably now exposes a mutable property named `setOnVoteClickListener`, and the toolbar probably exposes `title` as a property, so these setter calls no longer resolve. The awkward "setSet" name fits a synthesized setter for that property. I'll assign the property directly rather than add wrapper setters back to the adapter or toolbar, because that would duplicate the API just to keep old call sites working.

The assignment has to stay in `onViewCreated`, so that after view recreation the callback is rebound to the live fragment. The title keeps its `R.string.voting` fallback. The same kind of accessor update is needed in `VoteFragment`, `AccessPointListFragment` and the notification and pass screens. Other call sites probably still need a look. A check should pin down three things: the module compiles, the toolbar shows the argument title or the voting fallback, and tapping a vote after a configuration change still opens the vote screen.